When exporting in the deep detail screen, the selected rows are removed from the list on a background thread while that same list is shown and drawn on the main thread. This can leave the list inconsistent or crash. Row removal should happen on the main thread.

Today startExport wraps removeSelectedItems in a Flowable, subscribes on Schedulers.newThread() and observes on the main thread. removeSelectedItems probably changes the rows the adapter is showing, so that change happens off the thread that draws the list. The sibling list fragments are getting a different fix: they work on a copy of the data and hand it to onDeleteFinished, which swaps it in on the main thread. Here I move the subscription itself to AndroidSchedulers.mainThread(). That is the smaller change, and it fits if removeSelectedItems does little besides touching rows. I still need to check whether it does heavy file work that would then block the UI. If it does, the copy approach is the better fit.

Errors are still printed and sent through the same onComplete path, so the loading dialog closes and the screen finishes on failure too. I am also fixing the comment, which names that path with the unclear b_(). The Schedulers import goes away once it is unused. A test should check that removal runs on the main looper, and that the dialog is dismissed and the activity finishes both on success and when an error occurs.